H5Utils still calls two app.bridge helpers, one that checks whether a video path is a real file and one that joins the webview user-agent parts. Its imports and call sites need to match the helpers the bridge package now offers. The goal is that H5Utils builds cleanly while the video content-URI lookup and the user-agent string behave exactly as they do today.

Today the video URI helper inserts a MediaStore row only when `FileUtils.isFile(filePath)` holds. `getWebviewUA` passes five pieces to `UaJoiner.join`: the incoming `ua`, the AcmeApp segment (falling back to "LX" when the meta app name is empty), the Voyago version, an optional " debug" and " A2U/x". I am moving both call sites to the bridge helpers H5Utils should now depend on. For the file check I use `FileValidator.isValid`. For the user agent I use `FiveStringBuilder.buildFive` and call `toString()` on its result, because it probably returns a builder and not a String. The other imports, `DateFormatter`, `JoinUtils` and `KeyBuilder`, stay as they are.

I still need to check that the replacements match the old semantics. `isValid` should reject directories and missing paths just as `isFile` did, otherwise we could insert bogus MediaStore rows. `buildFive` must keep the argument order. It must also handle a null `ua` the same way the old joiner did, whether that is a "null" prefix or an exception. Other callers of the old helpers may need the same update. Tests should pin the exact user-agent string with debug on and off and with an empty versus set app name. They should also check that a path to an existing file yields an inserted URI and that a missing path or a directory does not.